The fairy lights wander in arbitrary directions instead of along their heading. When one crosses the screen edge, the new heading it picks points away from the centre rather than back toward it. They should move along `dir` in degrees and steer back toward the middle of the play area.

Right now `update()` passes `dir`, which is an integer in degrees, straight into `Math.cos` and `Math.sin`, which expect radians. So each step still moves one unit, but in a direction that has nothing to do with the intended heading. I'll convert with `Math.toRadians` before taking the cosine and sine. The bounce code already turns its `atan2` result back into degrees with `Math.toDegrees`, so degrees stay the unit everywhere. The other bug is in that bounce. It builds the vector as the fairy's position minus the point (112, 120), so `atan2` returns a heading pointing away from the centre. That likely pushes the fairy further out of bounds. Flipping the vector to the centre minus the position makes it head back inward.

The `dir = 360 - dir` assignment just before is overwritten immediately, so it has no effect, but I'm leaving it for now. `atan2` can return negative angles, and `% 360` keeps them negative. That's fine, because cosine and sine handle negative radians. The cast to `int` truncates the angle, which is acceptable here. A test should check that a fairy with `dir` 0 moves in +x, and that one placed past an edge gets a heading whose cosine and sine point toward (112, 120).